Two problems in CzqTool. Converting an object to a map breaks on any annotated field that is not a String: the cast fails, the loop stops, and the caller silently gets a partial map. Image compression has no error handling, so a failed compression goes to RxJava's global error handler, which probably crashes the app. Non-String annotated values should be converted to strings, and compression failures should be logged instead.

In the object-to-map method, the branch for annotated fields stores the value with a direct (String) cast of field.get(obj). An Integer or Boolean field throws ClassCastException there. The outer catch ends the loop, so every later field is lost. The other branch already handles this by using String.valueOf and leaving out nulls. For the annotated branch I keep the key even when the value is null and store null, not "null". That is why I check for null before calling String.valueOf. The choice matters because String.valueOf(Object) would turn null into the literal "null". The value is read twice, which is acceptable for a plain reflective read. A test should pin three things: an annotated Integer field comes out as its string form, a null annotated field maps its key to null, and fields after a non-String one are still present.

Both compressImage overloads call subscribe(consumer) with only a success consumer. If the map step throws, RxJava has nowhere to send the error except its global handler, and on Android that probably brings the app down. I pass a second Consumer<Throwable> to each subscribe that logs with Log.e and the throwable. That needs android.util.Log imported if it isn't already. The comment above the first overload describes the old behaviour, so I update it to match. I don't rethrow, and the success consumer is simply not called on failure.